An instrumentation engine wired to the agent kernel cannot run on its own when no BCI context service is registered. It loses or fails its configuration, and it does not receive the kernel's instrumentation. An empty source string also makes the small char helper throw. Engines should work whether they get their context from the kernel or from their creator.

Right now `setKernel` stores the kernel and passes whatever `findService(BciEngineContext.class)` returns straight to `setBciConfig`. The engine service is no longer going to register itself as a `BciEngineContext`, and a controller now builds engines and hands them instrumentation and context directly. So that lookup can come back null, and passing null probably wipes out a context the creator already set, or breaks inside `setBciConfig`. I'll call `setBciConfig` only when the lookup finds something. `setKernel` will also take the `Instrumentation` from the kernel, so an engine attached only through the kernel still has it. The call order matters: a later `setInstrumentation` from the controller should still win.

In `toXorChars`, the check `arr.length < 2` also lets an empty array through, and then `arr[0]` throws. Checking `== 1` keeps the single-character behaviour and returns empty input unchanged. Tests should cover an empty string, a one-character string, and `setKernel` with no registered context keeping an existing config.